The binding classes for AddressBinding and the other screens compare against a hardcoded 18 for the viewModel variable id, in both setVariable and the notification sent after a new view model is set. If the generated id ever shifts, these bindings quietly stop accepting or announcing their view model. They should track the real generated id.

Right now setVariable in AddressBinding accepts a variable only when variableId equals the literal 18. In that case it casts the value to AddressViewModel and calls setViewModel. Any other id makes it return false. setViewModel sets a dirty bit and then calls notifyPropertyChanged(18). The 18 is presumably whatever BR.viewModel resolved to at one point. Adding or renaming any bindable variable in the project can renumber BR, and then these checks point at the wrong slot, with no compile error. The fix is to reference BR.viewModel directly and import com.belrefen.gkapp.BR. That keeps the id in one place instead of copying another magic number into each file.

The same literal appears in many sibling bindings, so they need the same change: UseGuideDetailBinding, ScheduleBinding, ExamRankBinding, OrderDetailBindingImpl, FeedbackHistoryBinding and the others. Some of these bind a differently named setter, such as setItem or setMineViewModel, but still use id 18, so they also move to BR.viewModel. Several comments still say "18", and those are now stale. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.